The Baidu speech-to-text use case passes its params to the repository under different names: token becomes accessToken, size becomes recordSize, and encodedString becomes recordBase64. Each name should mean the same thing end to end, so callers and readers don't have to translate between the layers.

Today RequestBaiduSTTUseCase.execute calls baiduSttRepository.speechWithBaidu and hands over each value unchanged, but under other names. token goes in as accessToken, languageCode as language, size as recordSize and encodedString as recordBase64. userName and sampleRate already match. The doc comment even spells out the mapping, which shows the mismatch is a known thing to keep in mind. Related use cases, like the Google STT and language-check ones, are being brought into line the same way. Renaming the Params fields to match the repository would also be possible. I'd rather keep Params as callers already use it and rename the repository parameters instead, so only the data layer moves.

The named arguments at this call site only compile once the speechWithBaidu declaration they resolve against uses token, languageCode, size and encodedString; implementations, including fakes, with other names only draw a warning. Those still need a look. The doc comment should then just say the names match. Since values and order stay the same, behaviour should not change. A test should check that each Params value reaches the repository in the right slot.